Picking a programme in the EPG does not work in the built app. The handler that records the chosen channel and programme is parked in a held-out file as selector 8, and it names types that are not in the tree (EntryState, CityEntry, EpgEntry). Selector 8 should work in the built app, recording the chosen channel and programme. The held-out file should then keep only the schedule-list keys it still needs.

Today selector 8 sits in ArgumentedFunctionCases.apply2. It casts the argument to EpgEntry and this.$this to CityEntry. It then sets a MutableProperty held in this.$var to a new EntryState made from the two, and returns UnitValue.INSTANCE. None of those three types exist in the tree. EpgEntry and CityEntry are the app's Programme and Channel, so the case cannot be built. I'll give the chosen entry a real type: a small public EntryState holding a Channel and a Programme. Then I'll move case 8 into ArgumentedFunction, casting to Programme and Channel, with the same property write and the same unit return. I'll put it just before case 9 to keep the selector order. Cases 14 and 17 stay held out, because they key the schedule list by DispatchRequest kinds whose lambda bodies are still not in the tree.

The class comment in the held-out file must drop 8 from its list of selectors. It should say 8 is now built, alongside the other library selectors. In the same pass, Channel.categoryName should read group rather than qualityLabel. The comparators (OrderComparator kinds 7 and 23) parse a tier out of the category name, the way the HD+ filter does. A test should run selector 8 with a Channel and a Programme, then check that the property holds an EntryState with those same two objects and that the call returns UnitValue.INSTANCE. A second test should check that categoryName equals group.